The link-page edit test breaks because the Links tab in the thirty-day performance stats now also lists links that have no clicks, placed after the ranked ones. The test should still confirm the click-ranked order of the top links and keep tolerating those extra zero-click rows.

Right now the test selects the second tab of the stats screen and waits for the thirty-day LinksStatFragment's RecyclerView to fill. It then compares every title in the PerformanceStatsCardAdapter's allItems against exactly four entries: "$10 off hiking boots", "Coffee picks", "My blog", "Beat pack vol. 1". The list evidently carries more rows now, probably links with no clicks trailing the ranked ones, so comparing the whole list fails. I could write out the full expected list, but that would tie the test to whatever zero-click links the fixture happens to have and to the order among them, which is not what this part of the test checks.

Instead I compare only the first four titles with take(4). That still pins the ranking and keeps the assertion stable however many unclicked links follow. I'll also update the comment to say that links with no clicks come after the ranked ones. The tap on row 1, which opens the collection's own stats, targets "Coffee picks". That index is unaffected as long as the trailing rows really do come last.